Several fragments, this bubble settings screen among them, reach views, null checks, view-model creation and coroutine launches through helper classes with unclear short names. A reader cannot tell from a call site what is being looked up, checked or started. That makes the binding code and the startup coroutines hard to review and easy to get wrong when layouts change. The wanted outcome is that these sites call the standard AndroidX, Kotlin and kotlinx.coroutines entry points directly and behave exactly as before. Views must still be found in the same order, and the same view model instances must still be shared.

Today `BubbleControlsFragment` builds its `viewModelDelegate` with `e1.x_2.a`, passing a class handle from `d8.u_2.a(DashboardViewModel.class)` and the store and factory providers. In `onCreateView` it looks up each of the thirteen child views with `h.a_2.j(view, id)`, updating `resId` before each lookup so a missing view can be named. `l9.v_2.d` and `l9.v_2.e` carry the expression and parameter null checks. In `onViewCreated`, each of the three settings coroutines is started with `k8.d_2.g(h.a_2.k(viewModel), null, null, coroutine, 3, null)`. None of these names say what they do. I can only infer each one from how it is used: a child-view lookup, a not-null assertion with a label, a lazy view-model factory, a scope getter and a launch call.

The problem is only readability, not behaviour. The fix I want is to call the library functions these helpers stand for: `ViewBindings.findChildViewById` for the lookups, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the checks. The delegate becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I could wrap the odd helpers in better-named local methods instead. But that adds a layer that still hides what runs underneath, and the library names are the ones any Android reader already knows. I also keep the nested null-check structure and the `resId` bookkeeping exactly as they are, so the error path still names the first missing view.

The launch calls need the most care. The current call passes two nulls plus a trailing `3, null`, which looks like a default-argument mask that leaves context and start mode at their defaults. Calling from Java, I can't rely on defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those match what `launch` uses when they are omitted, but I still need to check this against the coroutines version in the build. I also need to confirm that the four-argument `BuildersKt.launch` overload resolves with these coroutine classes as the block. The view-model scope must stay the one tied to `viewModel`, so cancellation still follows the view model's life, not the fragment's.

The view-model delegate has to keep the same store and factory providers (`ViewModelStoreProvider`, `ViewModelFactoryProvider`). The comment in `onViewCreated` says the model lives in the activity's store and is shared with sibling fragments. Only the factory function and the class-reference call change, so that sharing should be unaffected. The null-check labels such as "binding.root" and "binding.bubble" stay word for word, so any failure message reads the same.

The same helpers appear in other fragments, so the replacement has to go through them too. `CreditTransferFragment` and `PurchaseFragment` build `Purchase2ViewModel` delegates with their own owner producers. One uses this fragment's own store and the other the activity's, and that split must survive. `HistoryHolderFragment` also uses the plain `l9.v_2.c` check, which maps to `Intrinsics.checkNotNull`. Each file needs the matching imports. Once no callers remain, the old helper classes can probably go, but I should search the project for other uses before removing anything.

A test should pin down three things. First, inflating `R.layout.bubble_controls` still yields a `FrameLayout` root and a populated binding. Second, a layout missing one of the views still fails with that view's id. Third, the three init coroutines still run and fill the radio buttons and seek bars from the view model. For the purchase screens, a test should check that `PurchaseFragment` gets the activity-scoped `Purchase2ViewModel` and that `CreditTransferFragment` still gets its own instance.